Success checks on API responses compare `getCode()` against a bare literal `0` in many screens, including the password-setting screen. Other status codes, such as the account-merge one, already have named values. The success value should be referred to the same way everywhere, so its meaning is clear and there is one source for it.

In SetPasswordActivity, the `user/setPass` callback treats a response as successful when `apiResponse.getCode() == 0`. It then shows the "密码设置成功" toast and updates the stored session. The same magic zero appears across many screens in the app. It sits next to checks like `ApiCode.SC_ACCOUNT_MERGE` that already go through `ApiCode`. The literal hides intent, and it ties every caller to a value the server defines. I want each call site to compare against a named success code in `ApiCode`, which these callers presumably already import or can import.

Behavior has to stay identical, so the named value must equal 0. I keep the null guard in front of the comparison exactly as it is. The change is mechanical across the other activities and the captcha controller, each of which except BindPhoneActivity needs the import added. A test should pin down that a response with code 0 still takes the success branch here and that any other code does not.